In VehiclesMapTest, two tests repeat the same setup word for word: open a vehicle's map, open the trips list, choose 1 Dec 2026, wait for the rows and tap the first trip. Only the vehicle index differs. The duplication makes the tests longer to read and easy to let drift apart. I want that shared step written once and used by both tests, with no change to what either test checks.

Today tappedTripIsDrawnStepByStepWithItsPath and aTripWithNoRecordedStepsLeavesTheMapAsItWas each call openMap with their vehicle index (0 and 1). Each then clicks R.id.trips, calls chooseDay(2026, 11, 1) and idles until tripRows() is non-null. After that each finds the ListView at android.R.id.list and performs an item click on row 1. The only difference is the vehicle passed to openMap. I'll pull this sequence into a private helper that takes the vehicle index and returns the GoogleMap from openMap, since both tests need that map for their assertions. I'll name it tapFirstTripOfTheDay and give it a short doc comment saying which day it uses.

I'm keeping the date fixed inside the helper and not passing it in. Both callers use the same day, and a parameter nobody varies would only add noise. The helper stops right after the click and does not wait for anything, because the tests wait for different things: one for four markers, the other for map_overlay to become GONE. Those waits and all assertions stay in each test. The helper declares throws Exception, because openMap and the idle calls probably throw checked exceptions. No production code changes, and both tests should still pass exactly as before.